The metadata wizard's connection step is broken when the advanced settings tab is used, and also when the source is ODBC, where the advanced panel is the only one. The user name sent to the database is the driver name, and the password sent is the user name, so the login fails even when the user entered everything correctly. The panel also no longer builds against the current advanced-settings panel or the relocated DatabaseModel. The wizard should pass the user's own URL, user name and password through from whichever tab is active, so that fetching metadata from a source database works.

MigrationSettingsPanel picks its values by tab. Under JDBC, tab 0 reads from defaultSettings and any other tab reads from advancedSettings. Under ODBC it always reads from advancedSettings. The default branches look right: the user getter returns saveUser() and the password getter returns getPassword(). The advanced branches are off by one field. The getter that returns the user probably should read the advanced user name, but it returns getDriverName(). The password getter returns getUserName(). Validation, the URL and the type setter also call isInputValid(), getConnectionUrl() and setConnectionType() on the advanced panel. Those names probably no longer match that panel's methods.

I'll point each branch at the advanced panel's real methods: setSourceType, validateInput, saveConnectionUrl, saveUserName and getPassword. This keeps both tabs symmetric, which fixes the swapped credentials. I'll leave the panel's own public names alone. MetaDataDialog calls connectionPanel.isInputValid(), so that has to stay. I won't add an adapter or rename methods on the advanced panel. The DatabaseModel import moves to com.mimevex.common.database, to match MetaDataDialog and MetaDataFetcher.

The ordering note still matters. The connection type has to be set before validation or any getter runs, because those call equals on it and a null would throw. For ODBC the advanced panel sits at index 0, so the index check only makes sense under JDBC. The code already branches that way, and I won't change it. Other callers of the advanced panel's old method names still need checking.

A test should go through the wizard against the MariaDB source using the advanced tab. It should check that the connection opens with db2user/db2pass and that metadata gets written. It should also cover the default tab, so that neither path regresses.